Banner rotation misbehaves in two ways. A first provider with a negative priority is not treated as disabled, even though priorities of zero or below mean disabled. And after a banner loads and the providers are re-sorted, the remembered current provider can point to the wrong one. Both should be fixed so that disabled providers are skipped and the current provider stays the one that was actually shown.

In the path that resets selectedManagerIndex to 0, the code checks the first manager's priority with `priority == 0`. The comment already says that zero or below marks a disabled provider. So a first manager with a negative priority skips the search for a valid (positive) provider and is used as if enabled. Changing the test to `<= 0` matches the documented meaning. The existing loop then handles the case where no provider is positive by returning without notifying the listener.

The second issue is in the load-success callback. After calling bannerListener.bannerLoaded, it re-sorts adProviderManagers with bannerProviderManagerComparator so that equal priorities get drawn again. But selectedManagerIndex stays a stale position, and after the sort it can refer to a different manager. I will capture the shown manager before sorting and find its new index with identity lookup (`indexOf(shownManager, true)`). I prefer this to skipping the re-sort, because the re-sort is the intended behaviour for equal priorities.

Tests should cover two cases. A negative-priority first provider with no positive one must not be shown or notify the listener. After a successful load, selectedManagerIndex must still point at the manager that loaded, even when the sort reorders the list.